Much of the script-driven game does nothing yet. Picking the map or the wardrobe from the in-game menu has no effect. Choice prompts, such as the bed's question, open but cannot be answered by key or touch. Achievement and friend popups never appear. Dialogue shows no speaker name. The script, event and activity-slot data is never loaded, so scripted actions, NPC routines and activity cooldowns cannot run. Any of these breaks normal play. The map and wardrobe should be usable, choices should run their scripts, popups and speaker names should show, and scripted routines and time skips should behave properly.

Today `openMap` is empty, and the in-game menu has no branch for the wardrobe entry. The main loop's switch has no case for game states 6 or 7. `scriptTable`, `eventTable` and `slotData` are declared but never filled, so `scriptCount` and `eventCount` stay zero and `cooldownTimes` and `cooldownKeys` stay null. Menu state 6, which the choice opcode switches to, has no input handling and nothing draws it. `vars[42]` and `vars[43]` hold a popup's text and countdown, but nothing draws them either. `startDialog` always blanks `textLines[0]`, which is where the speaker name belongs.

Loading comes first. The script and event blocks start with a count word. I read that count with `GameStateMachine.word` and then drop the first two bytes with a small copying helper, so record offsets stay zero-based for the interpreter. The slot block holds 16-byte records, so I size the cooldown arrays as `slotData.length >> 4` and set every time to -1 for "never used". Reaction effects come from block 85, which the reaction opcode needs.

For the map, the zero-filled arrays carry no layout. I replace them with literal tables: a three-by-three grid indexed column * 3 + row, plus the column and row of each of the five regions. `openMap` unlocks the first three regions and selects the one whose entry in a small table of locations (1, 2, 98) matches the current `location`. `updateMap` lets `handleInput` move the cursor and then steps the selection to the next open region. Select travels there through `setScreen` with state 8, and Back returns to state 4. For the wardrobe, `openWardrobe` saves the current outfit into `savedOutfit` and registers three touch regions. Up and down cycle the bar and two colour rows. Left and right wrap saveData bytes 5 or 7 modulo `secondaryColors.length` and preview the result through `applyOutfit`. Select on the bar confirms, and either confirming or Back goes through `closeWardrobe`.

The choice menu needs up and down to wrap over `entries`, and select to close the menu and run script block `entries[vars[13]][0]` through opcode 161. Back only closes it. Touch in this state goes to `hitThirdSlot`, and `drawScreenLayer` draws the list with `drawItemList`. For the speaker name I look up `Sprite.focusedId`. `findSpriteIndex` can return a negative index, and then the name stays empty.

There are several edge cases. The time-skip opcode sets `clockSyncing`, and pending text should not pop up while the clock is still running forward, so processing waits for that flag to clear. Both loading a save and starting a new game have to reset `pendingText` and `clockSyncing` so stale state does not carry over. NPCs with a routine are marked with `props[16]` equal to 7. When one is idle (`props[15]` is 0) and `props[28]` is not 3, it should return to state 7. The popup counts down each frame. When it reaches zero it clears `pendingFlag` and asks for a world redraw, so the redraw condition must also honour `redrawRequested` or the panel stays on screen.

A test should open the bed's question in a new game. It should check that "not now" closes the menu with the player idle, and that touching the first entry starts the activity. After sleeping, the clock should land on 8:00 of day 1 with hunger raised per hour and the first achievement flag set. A bench test should show that a repeated activity raises the skill only once within its cooldown. A block test should check that records run in order and stop at their stop record.